Many screens show a snackbar through PrintSettings.showSnackbar with a bare 0 as the duration. This happens when the user lacks a permission (goods entry, change, delete) and when loading the receipt list fails. Anyone reading the code has to guess whether 0 means short, long or no display at all. I want every one of these calls to state its duration with the Material Snackbar duration name it stands for. That makes the intent obvious and keeps future edits from picking the wrong value. What the user sees must stay exactly the same: the same messages, shown for the same length of time.

In this activity, four places call PrintSettings.showSnackbar with 0 as the last argument. Three are the permission guards. The menu handler checks for "_7_" before a goods entry, editRecord checks for "_11_", and deleteRecord checks for "_9_". Each guard shows a message and returns early. The fourth is the catch block in the receipt-loading code, which shows "FişYukleme" with the exception message, line number and cause. The 0 is a magic number. In the Material Snackbar class, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. A reader who doesn't know those values could easily take 0 to mean "don't show" or "indefinite".

I'll pass Snackbar.LENGTH_LONG in place of the literal. This needs the com.google.android.material.snackbar.Snackbar import in each affected class. Because the constant's value is 0, the runtime behaviour should not change. That holds as long as showSnackbar passes the duration straight into Snackbar.make or setDuration, which is probable but worth a quick look in PrintSettings. I considered two other routes. One is giving showSnackbar a no-duration overload. The other is defining a duration constant inside PrintSettings. I'm not taking either. The first hides the choice at each call site. The second duplicates a name the library already provides. Using the library constant directly keeps the change local and readable.

The same literal appears throughout the app, so this is a sweep rather than a single-file fix. The sayimfis, malcikis, sevkiyat and talep_fis activities have identical calls: permission guards, receipt-loading catch blocks, the serial/lot quantity mismatch check, the missing-print-list and printer-terminal checks, and IOException/JSONException handlers. Other activities probably do too, and I should search for every showSnackbar call ending in a 0 argument. The permission strings, the early returns, the message texts and the control flow all stay as they are. Only the duration argument and the import change.

Since this is a pure readability change, the main check is that everything still compiles with the new imports. The secondary check is that the duration handed to the snackbar is still 0. A focused test could call showSnackbar, or trigger a denied-permission path in editRecord or deleteRecord, and assert two things. The displayed snackbar's duration should equal Snackbar.LENGTH_LONG. The message text should be unchanged, for example "Silme Yetkisi Yok!". That test would catch anyone later swapping in LENGTH_SHORT or LENGTH_INDEFINITE by mistake.